When the phone-number check inside the captcha flow fails with anything other than an API error, such as a network failure, the failure is only logged. The caller is never told, so the UI can hang waiting. Such failures should be reported to the caller as an error.

In both phone-check paths in CaptchaUtil, the onFail handler logs the message and then branches only on ApiException, for example code 211 meaning the phone is already bound. Any other exception falls through without any phoneCheckCallback method being called. A plain network or parsing failure therefore leaves the caller with no callback. The comments even describe this as "only logged". The fix is to call phoneCheckCallback.onError() when the exception is not an ApiException. I keep a null check on the callback because callers may pass none.

I'm adding the check as a separate guard before the existing ApiException branch rather than as an else. That keeps the existing handling of ApiException codes untouched. Both call sites need the same change, and I'll update their comments to match. A test should fail the request with a non-API exception and assert that onError fires exactly once. It should also check that an ApiException with code 211 still takes its existing path and does not trigger onError from this new guard. A third case should pass a null callback and confirm nothing throws.